Tapping a trainee's photo in the student out list opens the zoom screen with a broken image when the photo was captured on the device and not yet uploaded. The app always builds a server URL from the stored path, even when that path points into local app storage. Local photos should open from the device, server photos from the server, and tapping with no photo should do nothing.

Right now the click handler in StudentAdapterOut always passes ImageZoomActivity an "ImageUrl" made of the CallWebApi.server base plus getProfile_FilePath(). That works for uploaded photos. When the trainee's photo was just taken on the device, though, the stored path is an absolute local path under the app's data directory, so the URL points at nothing. A null or empty path also produces a URL that is only the base, or the base followed by "null". I fetch the path once, and if it is null or empty I return before starting the activity. If it contains "data/user" and does not contain "Files/Veerangana/", I treat it as local and pass Uri.fromFile(new File(path)).toString(). Otherwise I keep the server URL.

The "Files/Veerangana/" exclusion guards against a server-relative path that happens to contain "data/user". This means the string check is a heuristic, not a real test of whether a file exists. Checking File.exists() would be stricter, but the marker test is cheap and matches the path shapes the app seems to store. I still need to confirm that ImageZoomActivity's image loader accepts file:// URIs as well as http ones. A test should cover the three cases: a local path, a server path, and a null or empty path.